The photo page binding, the one with a FrameLayout root, a PhotoView and a ProgressBar, refers to the view-binding interface, its helper, and the NonNull/Nullable annotations through package names that do not match the AndroidX libraries the project builds against. The class therefore does not resolve and stops the module from compiling. Several sibling binding classes have the same problem. The binding should point at the real AndroidX view-binding types and annotations so it compiles, satisfies the library's binding contract, and keeps its current behaviour: inflate, getRoot, and bind's missing-child reporting.

PhotoPageBinding implements ViewBinding and imports ViewBinding and ViewBindings from a bare viewbinding package. Every field, the constructor, getRoot, both inflate overloads and bind carry @annotation.NonNull or @annotation.Nullable. The project builds against AndroidX, where these types live under androidx.viewbinding and androidx.annotation. The bare package names probably resolve to nothing, so the interface, the child lookup in bind and every annotation fail. The logic is fine. The type references are wrong.

I'll point the two imports at androidx.viewbinding and rewrite each annotation as the fully qualified androidx.annotation form. I could add an import and shorten the annotations to @NonNull, but the file already writes them fully qualified. Keeping that style makes this a pure package correction that is easy to check. I don't want a local viewbinding package that mirrors the library either. The getRoot override has to match the AndroidX ViewBinding interface that callers and the library use, and a look-alike type would split the binding away from it. The same correction applies to LoadingOverlayBinding and ProgressLayoutBinding. FrameTextBinding needs a little more: its interface, its lookup helper and its root accessor go to the AndroidX names, with getRoot in place of a(). Other bindings probably need the same sweep and still need a look.

Behaviour must not move. Inflate still inflates AppResource.layout.Y0 with attach set to false and attaches by hand only when asked. A null parent is valid only when attachToParent is false. Bind still stops at the first missing required child and reports its id. If both children are missing, that is the PhotoView id, because it is checked first. A root that is not a FrameLayout still fails the final cast. I'm changing only type references, not the control flow around them.

The main check is that the module compiles with this class and its siblings resolving against AndroidX. A small instrumented test should inflate the layout and assert that getRoot returns a FrameLayout holding the PhotoView and ProgressBar. It should also bind a root that lacks the PhotoView and check that the failure names the PhotoView id.